Lane layout currently gives wrong routes in two ways. Conflicts between pairs of edges are not detected the way pairwise connectivity is. The anchor extents recorded on each edge or group do not match the spacing that later routing expects. Both cause bad placements and need fixing.

The constructor registers `conflicts` with `dispatcher.addRule`, the same call used for `SegmentCrossing`. `ItemConnectivity` goes through `addPairRule`. `conflicts` is probably a check that compares two items at a time, so registering it as a single-item rule means the router never evaluates it against pairs the way it needs to. I could adapt the conflict rule to work per item, but that would duplicate the pairing logic the dispatcher already provides. Registering it with `addPairRule` is the direct fix. I still need to check that its type satisfies whatever interface `addPairRule` accepts.

In the anchor loop, `node.layer` and `node.order` hold the extents in the +1 and -1 directions, taken from `AnchorHelper.computeAnchor`. Per the comment, these fields are meant to carry extents that later per-member routing reads. The anchor value itself is probably not the spacing extent, so I switch both directions to `AnchorHelper.getSpacing`. Group members copy their group's values, so the fix should also reach members of a `LinkGroup`. I should check the other callers of `computeAnchor` for the same confusion.

Tests should cover three things. Two edges that conflict must be flagged by the pair rule. A node with known anchors must get `layer` and `order` equal to its spacing in each direction. Group members must inherit those same values.